HeadImgActivity has clutter that makes it harder to read than it needs to be. The two callbacks passed to MediaUploader.uploadMedia are cast to the very Function1 types they already are. The avatar click handler copies photoPop into a BasePopupView local, which needs an extra import, only to pass it to the builder and show it. The file should read cleanly with the same behaviour. The upload success and failure handling, and the way the photo popup is built and shown, must stay as they are.

Right now uploadMedia gets two anonymous Function1 instances, one for List<String> to Unit and one for Throwable to Unit. Each is wrapped in an explicit cast to its own type. The casts add nothing, because the anonymous class already has exactly that static type and the compiler checks it against the Kotlin-facing parameter without help. I am dropping both casts. That leaves the success handler, which swaps nextButton's click listener for the latest upload, and the error toast through ToastHelper, unchanged.

In the headImage click listener, photoPop is a SelectPhotoPop. The code assigns it to a BasePopupView local, passes that to builder.asCustom, then calls show on the local. The widening adds no behaviour. Calling asCustom(photoPop) and photoPop.show() directly acts on the same object. I am not merging this into a chained builder call, though the XPopup builder style might suggest it. asCustom's return value is ignored today, and show is called on photoPop itself. I want the order to stay exactly the same: asCustom first, then show, then the camera callback is set after show. Once the local goes, the BasePopupView import has no use, so I am removing it. I should check nothing else in the class refers to that type.

No other file needs to change. This is a pure cleanup, so a test only needs to confirm what already holds. A successful upload makes the next button open the nickname step with the first URL. A failed upload shows the toast with the error message. Tapping the avatar still shows the photo selection popup.